Opening the switch modes tab normally, without an "op" request parameter, fails because the code assumes every request carries one. The tab should load and display the current switch mode whether or not an operation is requested, and it should only act when one is given.

In QueueSwitchTab_switchModes, the value of uh.getRequestValue("op") is compared by calling operation.equals(...) twice: once for "setCurrentSwitchMode" and later for "deleteSwitchMode". An existing comment says outright that every request must carry an "op". A plain page load has no "op", so operation is probably null there and the first comparison throws before anything renders. Loading the tab with no parameters is the normal case, so that assumption does not hold.

I could add an explicit null check or default operation to an empty string. Instead I'll flip each comparison so the literal is the receiver, as in "setCurrentSwitchMode".equals(operation). A null then just fails both branches with no extra code. Both call sites need the change, and the stale comment should say that "op" may be absent. A test should load the tab with no "op" and expect normal output with no exception. It should also confirm that setting and deleting a mode still work when "op" is given.